The entrust screen for REITs funds works, but the code that drives it is hard to read and easy to misread. The request that fetches available funds is named as if it fetched a price. Several locals carry meaningless numbered names (tradeResult2, result2 through result5, category2, elist), so a reader cannot tell the order being sent from the stock-info, limit, funds or entrust replies. I want these names to say what each value is, with no change at all to what the screen sends, shows or does. The next person to fix a bug here should not have to trace each variable back to its origin.

The fragment sends several trade requests and routes each reply by comparing the handle against its fields. One of those fields, priceRequest, is built from a "11104" request with 1028 set to "0" and 1234 set to "1". It is sent after every holding reply, including failed or empty ones. Its reply is used only to fill availableText from field 1078, picking the first row whose 1415 is "1" and otherwise row 0. Nothing in that path touches a price. The name points a reader at the price edit instead of the available-funds line, so I will call it fundsRequest. It is private, so every use is inside this class: the assignment, the registRequestListener and sendRequest calls, and the handle comparison in the reply dispatch.

The reply dispatch uses result2, result3, result4 and result5 for the stock-info, limit, funds and entrust replies. The numbers only count how many parsed results came earlier. I will name them after what they hold: stockInfo, limitResult, fundsResult and entrustResult. In the funds loop, elist holds field 1415 for each row. That field probably flags the money type of the row, so moneyType reads better than elist, though the selection rule stays exactly as it is. The builder in the holding branch becomes fundsQuery.

In submitEntrust, tradeResult2 is either a freshly built "22146" order or the order passed back in for a resend after a 1208 warning. That object is also stored on entrustRequest.data so the warning path can resend it. Calling it order makes both roles clear. The flag 8647 branch still adds one to the previous 1396 value, and the other resend branch still sets 1396 to "0" and 1515 to "1". The fresh path still adds 6225 only when checkNum is non-null.

The appropriateness block appears twice, in two confirm listeners, with identical logic. It starts at "12", switches to "29" or "27" for flag 8650 with status 2 depending on marketCode, and forces "33" for status 4. The result is passed to AppropriatenessManager.begin alongside the code, market and account. category2 says nothing. From its place in that call it is probably the business type, so businessType it is. I considered pulling the duplicated selection into one helper, since the code plainly invites it. But that changes structure, not just names, and I want this change reviewable as a pure rename with zero behavioural risk. The helper can come separately.

The edge cases here are about not breaking anything rather than new behaviour. Every rename has to be applied to every use in its scope, or the class will not compile. The handle comparisons must still match the same request objects. I must not let a rename shadow an existing field or local. index, count, row, minMount, warn1208, requestNumber and errorNumber are left alone and none collide with the new names. No other file refers to these private members or locals, so nothing outside this class needs to change.

A test should fix the current behaviour so the rename provably changes nothing. It should check that a holding reply, successful or not, triggers the "11104" funds query. A funds reply with rows should set availableText from 1078 of the first row flagged "1" in 1415, and fall back to row 0 when no row is flagged. The entrust resend should increment 1396 under flag 8647 and set 1396 "0" and 1515 "1" otherwise. The business type passed to begin should be "12", "29", "27" or "33" under the conditions above.